The user's add privileges from the server (IsAddRelation, IsAddEvent, IsAddMsg, IsAddress) are kept on the application object as "bounds" named left, top, right and bottom. A comment is the only thing that says which field holds which flag. That makes permission checks hard to read and easy to get wrong. Each privilege should be stored and reached under its own name, keeping the same values and the same -1 fallback.

Right now MyInfoApp holds four int fields, boundLeft, boundTop, boundRight and boundBottom, with matching setters. PortService fills them from the Bounds object that ServerApi.fetchAddPrivileges returns, and sets all four to -1 when that result is null. Inside fetchAddPrivileges, IsAddRelation, IsAddEvent, IsAddMsg and IsAddress go into left, top, right and bottom, and only a comment records that mapping. A geometric type is being reused for unrelated permission flags. Anyone reading app state has to remember which side means which privilege.

Adding comments or getters with better names on top of Bounds would keep the misleading type in place. So I'm giving the privileges their own small holder type, AddPrivileges, and renaming the MyInfoApp fields and setters to isAddRelation, isAddEvent, isAddMsg and isAddress. ServerApi and PortService change in step, and the names must match the JSON keys exactly. The new holder stores Integer but its setters take int. PortService passes the getters' results straight to MyInfoApp's int setters, which only works because bds is non-null only after all four values are parsed. The -1 fallback stays as it is. Any other code still calling the old bound setters needs a look, since those setters go away. A test should parse a sample response and check that each flag lands in its own named field.